The paging factories and list view models in this movie app still expose members named after news, such as newsDataSourceLiveData and newsList, even though they page movies and search results. This makes the code misleading to read. Give them neutral names that say what they hold, with no change in behaviour.

GenericDataSourceFactory_Movies builds a GenericDataSource_Movies in create(), posts it to newsDataSourceLiveData through postValue, and returns it. Paging calls create() again after each invalidation, so observers follow the current source. Nothing about this is news-specific. The name is probably copied from a template, and it recurs in TMDataSourceFactory, SearchDataSourceFactory, GenericDataSourceFactoryMovies and the view models. I'm renaming the property to dataSourceLiveData and the local to dataSource. The postValue call and the return stay as they are, so behaviour is unchanged.

The property is public, so every reader has to change at the same time. GenericListViewModel_Movies reads it in its state switchMap and in retry(). It also has newsDataSourceFactory and newsList, which become dataSourceFactory and pagedList. I'll rename the same members in SearchListViewModel and SearchMoviesListViewModel. Fragments or adapters that observe newsList probably need updating as well, and I'll search the project for any leftover "news" references. The compiler will catch any reader I miss. Existing tests only need to confirm that state and retry still reach the latest posted source.